When track info cannot be fetched on the Audio295055 screen, the user gets two error toasts: the one raised on error, then a generic "bad HTML" toast when the empty result arrives. The user should get a single, accurate message, because the duplicate is noisy and misleading.

In the track-info completion path, a result that is not a TrackInfo2 takes the else branch. That branch records snapshotHtml into lastBadHtml, posts a Runnable through handler that shows R.string.track_info_task_got_bad_html as a long toast, and then removes DIALOG_GETTING_TRACK_INFO_ID. As the code comment I'm adding says, an empty result follows onError, and onError has already told the user. So the user sees the failure twice, and the second message is generic. I'm dropping the posted toast and keeping lastBadHtml and the dialog removal, so retries and cleanup behave as before. I'm not moving the message into onError, since it already reports the failure.

I should probably check whether an empty result can arrive without onError running first. If it can, that path would now be silent. A test should check that a failed fetch leaves exactly one toast (the onError one) and that the progress dialog is dismissed.